The rental banner in the map activity is built from the car-rental layout rather than from a layout meant for the banner itself. It should inflate its own banner layout, still show rental or no-rental status, and still disappear when the user dismisses it.

Today showRentalBanner inflates CarRentalBinding. It sets routeInfo to RentalStatus2.RENTAL or NO_RENTAL depending on the flag. Its viewModel is a one-argument ClickHandler that hides root. The result goes into binding.root.showBindingSnackbar. The banner should have its own layout binding, RentalBannerBinding, so I swap the inflate call and keep the routeInfo logic as it is. The CarRentalBinding import probably still has other users in this class, so I leave it and add the new import next to it.

ClickHandler, as the banner binding expects it, takes a two-parameter lambda plus an int. So the dismiss handler becomes { _, _ -> root.visibility = View.GONE } with 0, ignoring both arguments. I still need to confirm what that int means and that the banner layout declares routeInfo and viewModel variables of these types. A test should check that each status value appears and that tapping hides the root.